When a passenger ticks a discount code and moves on to the invoice, and their log-in has lapsed, the invoice screen sends them to log in. After they log in successfully and come back, the discount is never priced. The invoice sits there without a discounted total, and the user has to go back and start over. Once the log-in that the invoice opened succeeds, the discount should be priced again on its own and the discounted total shown. A test should cover this path.

Today the invoice screen starts discount pricing through CalculateDiscountProvider when a discount is ticked. If the server says the user is unauthorized, onUnauthorizedUser hides the progress bar and calls goToLogIn. That method starts the log-in screen with a plain startActivity. Because of this, the invoice gets no signal when the log-in finishes. Nothing asks for the discount again, so the pricing request is simply lost.

The fix is to open the log-in screen with startActivityForResult under a request code and handle the reply in onActivityResult. Pricing should rerun only for RESULT_OK, and only when the unauthorized reply came from discount pricing. To track that, I'll set a flag in onUnauthorizedUser and clear it before retrying, so one log-in triggers exactly one recalculation. I considered retrying from onResume instead. That would fire on every return to the screen, whether or not a log-in happened, so I'm rejecting it. A cancelled or failed log-in should leave things as they are. The retry should show the progress bar again and reuse the same bookRequest and listener wiring as onCreate.

The test should follow the real flow. Log in, pick a flight, fill in a passenger, and tick the discount code RAHBAL10. Then overwrite the stored token with a lapsed one and advance to the invoice. It should assert that the next started intent targets the LogIn activity. It then logs in again and delivers RESULT_OK to the invoice through the shadow. Finally it waits until the invoice text contains "153,000 تومان". I'm assuming LogIn matches BuildConfig.LoginActivityName in the test build, and that still needs a look.